The equality code in Dependency, and in many other classes, goes through a `KotlinIntrinsics` helper that is imported from several unrelated packages, such as `kotlinutil`, `runtime` and `intrinsics`. We want all of these classes to use the single standard Kotlin runtime null-safe equality helper. That removes the scattered duplicates and keeps behaviour consistent across the codebase.

Dependency.equals returns false for a non-Dependency argument, casts it, and then compares `mutex` and `subscriber` through `KotlinIntrinsics.areEqual` from `kotlinutil`. Other classes reach a helper with the same name from different packages. That spread is the problem. Any of those copies could differ in how it handles nulls, and each is one more thing to maintain. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equality check, and several of these files already import from `kotlin.jvm`. I am pointing every caller at that instead of choosing one local copy to keep. I am not inlining `Objects.equals`, because that would depart from how the rest of the generated-style equals bodies are written.

The logic of equals stays the same, so the short-circuit order and the final true are untouched. The edge case is null fields: a null `mutex` on both sides should still compare equal, and a null on one side should not. A test should pin down equals for both-null, one-null and equal non-null `subscriber`/`mutex` values. Once nothing imports the old helper classes, they probably can go, but every reference needs a check first.